The notification helper that shows send status (sent, photo upload progress, sending, and failed) is built on a support-library class with the unclear name `aw`, called through chains of one-letter methods such as `c(...)`, `a(...)` and `b(true)`. Nobody can tell from reading it which call sets the title, the ticker, the icon or the ongoing flag, so the code is hard to review or change safely. We want the same four notifications written against a readable, stable API, with no change to what users see. That includes icons, texts, progress, auto-cancel, ongoing state, ids and the timed dismissal.

Today each of the four methods builds its notification with `new aw(context)` and a chain of short calls, then posts it through the lazily fetched `NotificationManager`. The success and failure notices use id 100 and schedule `SuccessNoticeDismisser` or `FailureNoticeDismisser` on the handler after 3000 ms. The photo notice shows progress from `max` and `progress` under `notificationId`. The sending notice carries `searchString` as body text and a null content intent. The chains only make sense once I map them by argument type and position. The first string call is the ticker and the second is the content title. In the third method a string `b(...)` is the content text. `b(true)` is only-alert-once, `c(true)` is auto-cancel, `a(int)` is the small icon, `a(int,int,boolean)` is progress, a trailing boolean `a(...)` is ongoing, and the bare `a()` builds.

I'll rewrite each chain against the platform `Notification.Builder` with named setters: `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOnlyAlertOnce`, `setAutoCancel`, `setSmallIcon`, `setProgress`, `setOngoing`, and finally `build`. Then I'll drop the `aw` import. I could keep the support-library builder and just rename or wrap the calls, but wrapping `aw` would still leave the unclear name at the core. The platform builder makes each setter say what it does, and it removes this file's dependency on that class. The rest of each method stays as it is: the manager lookup, the ids, the `notify` calls and the delayed dismissers.

The mapping has to hold exactly for each method, because they differ. Success, failure and photo progress are auto-cancel and not ongoing. The sending notice has no auto-cancel, is ongoing, and passes a null content intent, so it stays put until something cancels it. A slip that swaps `setOngoing` and `setAutoCancel` on that one would change behaviour without any visible error. There is also an API-level risk. The platform builder, `setProgress` and `build()` need newer framework versions than the support class did, so the project's minimum SDK still needs a look before I rely on them. If it is too low, `build()` would fail on older devices.

Other callers of `aw` elsewhere in the project may exist and should be checked, but this file only needs its import removed. A test should post each of the four notifications and check the resulting `Notification`. It should confirm the small icon and the ticker text. It should confirm the auto-cancel, only-alert-once and ongoing flags for each kind, with ongoing set only on the sending notice. For the photo notice it should check the progress max and value, and it should check that success and failure still go out under id 100 and are dismissed after the delay.